The tour-guide tips in TourShowRunnable pick their text by passing raw integer resource IDs to getString. A reader can't tell which string each bubble shows. The IDs also break silently if the resources are regenerated. The tips should refer to their strings by name, like the rest of the app.

TourShowRunnable builds two tip bubbles. One sits under stepsView and uses a click listener that scrolls. The other sits on contentLayout with a top-margin offset. Both texts come from getString with hard-coded integers. Those literals are fixed to one build of the generated R class, so adding or reordering resources can make the tips show the wrong text, or throw. The literals map to tour_guide_order_detail_order_progress and tour_guide_order_detail_order_price_layout, so I use the R.string constants for those names. The same cleanup is going into other classes in the project.

I only change the string lookups. The gravities, the offset math and the queue order stay as they are. Switching to R.string needs the project's R class to be resolvable in this file. Other files get an explicit import for it, so I probably need one here too and should check the imports. A test should confirm that each bubble shows the matching localized text for the order-progress and price-layout tips.